HoverZoomLayout still uses the old static view helper object and the old setter name on the shared zoom state. The rest of the UI module is moving to receiver-style view extensions from the same package, and to a write call that pairs with readValue. This layout should follow that convention, so the module has one style and the old helper object and old setter name can be retired. Behaviour must not change. That covers finding the VideoView and the activity content view, the fade timings when hover zoom starts and stops, and when isZooming is updated.

HoverZoomLayout goes through the ViewUtils object at three points. On bind, it finds the first child VideoView and looks up the host activity's android.R.id.content view. When hover zoom starts, it releases the original VideoView and fades it to INVISIBLE. When it stops in borderless mode, it fades the zoom view to GONE and the original back to VISIBLE. The zoom-state delegate's afterChange writes isZooming through setValue, and only when readValue differs from the new local value. Neighbouring layouts such as AdBreakLayout, OverlayLayout, StandAloneLayout and ZoomLayout are moving to extension calls imported from ui.extensions and to writeValue. If this file stays on the old names, it probably stops compiling once ViewUtils and setValue go.

I am converting each call in place rather than keeping ViewUtils as a thin forwarding facade. A facade would leave two ways to do the same thing, and it would keep the object alive for just this one file. The extensions take the view as receiver, so findChildrenOfType(VideoView::class.java) and findActivity() are called on this. The fade calls keep their target mode and animationDuration unchanged. I am keeping the videoView?.let and zoomView?.let wrappers so the null handling is exactly as before. A null view is still skipped, and a missing activity still leaves contentView null. The order of operations stays the same: release, then fade, then attach on stop. That ordering is what stops two views holding the player at once.

For isZooming, only the setter name changes. The guard comparing readValue to newValue stays, so writes still happen only on a real change. The ancestor touch-interception handling after it is untouched. The uiContext?.isZooming?.writeValue chain keeps the null-safe path for an unbound layout.

Tests should pin down the following. Binding picks the first VideoView child. Starting hover zoom fades the original to INVISIBLE using animationDuration, which is 0 when rich animation is off. Stopping in borderless mode ends with the zoom view GONE and the original VISIBLE with the player re-attached. Setting the zoom flag to the value it already has does not write isZooming again.